The Solana connect flow and the pending-transaction check now share one state shape, where `preparedPayment` means something different. The connect flow's prepared Solana payment needs its own field, so the two flows stop overwriting each other and the screen shows the correct result.

Today `run()` clears `preparedPayment` when an attempt starts. It writes the `PreparedSolanaPayment` back into that field only if `currentOrderId` still equals `order.id`. The pending-transaction coroutine is moving to the same field names: `submitting`, `error` and `preparedPayment`. There, `preparedPayment` takes over from `hasPendingTx` and is set from whether a stored `tx:$orderId` preference exists. That makes it a yes/no flag, not the prepared object, so my routine can no longer put its payment there. I am renaming only this routine's use to `solanaPayment`. I am keeping `submitting` and `error` as they are, since they already match the shared names.

The stale-order guard and the upfront clearing stay. Both writes of the field change together, so a stale payment still never shows while an attempt runs. The state class and any UI that reads the prepared payment probably need the same rename. A test should check two things. First, `solanaPayment` is cleared at start and set only for the current order. Second, the pending-tx flag is left untouched.